The theme-based layouts get colors and tints through in-house helpers under `unnamed` (`ColorCompat`, `DrawableTinting`), not the Android support library that already covers these needs. The views should use the support library so there are fewer custom wrappers to maintain. Pressed backgrounds and tints should look the same as now.

Today `BackRelativeLayout` builds its pressed background by passing `ColorCompat.getColor(getContext(), R.color.colorTransparent)` into `ColorStateUtils.createPressedDrawable`. It keeps the SDK 16 split between `setBackground` and the deprecated `setBackgroundDrawable`. The tinted image views call `DrawableTinting.setTint` in the same way. These helpers repeat what `ContextCompat.getColor` and `DrawableCompat.setTint` from the support library already do across API levels. I'll switch the calls to the support classes and leave the surrounding logic alone. That means the version check stays, and so does `ColorStateUtils`, because the support library has no pressed-drawable builder.

One thing to confirm is that the support-v4 dependency is available to this module. I also still need to check whether `ColorCompat` and `DrawableTinting` are used anywhere else before deciding what happens to them. A test should check that the background still resolves `colorTransparent` and reacts to the pressed state, on devices both below and at or above API 16.